On the rapid review query view, the payer-side cached text for the player, client and start/end date buttons is written back into the screen even when the current pay type is not the payer type. The other type's screen then shows payer values. These labels should be restored only when the payer type is active.

Right now, after the query fields are restored from the cached values, four separate checks push mPayerPlayerTV, mPayerClientTV, mPayerStartDateBTN and mPayerEndDateBTN into mPlayerTv, mClientTv, mStartDateBtn and mEndDateBtn. The only condition is that a cached string is not empty, and the start date check tests mPayerEndDateBTN rather than mPayerStartDateBTN. Nothing looks at mPayType, so whenever payer values are cached they overwrite the labels, whichever type is active. The "1" value of mPayType probably stands for the payer type, since these fields all carry the Payer prefix.

The smallest fix is to require "1".equals(mPayType) in each of the four conditions, next to the existing non-empty check. Comparing the literal against the field also covers a null mPayType, which just counts as not the payer type. I am leaving the surrounding block and the cache-clearing logic below it as they are. A test should set payer values in the cache, switch mPayType to a value other than "1", and check that the four labels keep their own text. It should then set mPayType to "1" and check that the cached text appears.